The upload result handlers find the home activity through `x4_2.n()`, a helper imported from an unrelated internal Google measurement package. Its name is unclear, and it makes our callbacks depend on a class that has nothing to do with this app. The handlers should get the home activity from the app's own application instance instead. Reading and maintaining them should not require knowing what that helper is. Behaviour must stay exactly as it is today: the same status resets, the same fragment checks and refreshes, and nothing shown when no home screen is up.

`ApiResultHandler2` handles both failure and success for every queued request type. On failure it sets the task status to 0. On success it sets the status to 2 and calls `UploadQueue.onRequestFinished`. Each branch then fetches `homeActivity` through `x4_2.n()` and returns quietly if it is null. Otherwise it looks at `currentFragment` and compares its exact class against targets such as `DailyDiaperChangeFragment` or `ClassroomFragment` before refreshing. Some branches skip the fragment and call `homeActivity.loadUserData()` directly. The check-in branch, whenever any fragment is current, calls `loadMetadata()` on a second `x4_2.n().homeActivity` lookup.

The problem is the dependency, not the logic. `x4_2` is imported from `com.google.android.gms.internal.measurement`. Its name says nothing about what it returns, and yet every branch relies on it to reach our own `HomeActivity`. The application class already owns that reference. So every lookup should go through `MyApplication.getInstance()`, and the import of `x4_2` should go.

There is a closer option: each branch already holds a local `MyApplication app = MyApplication.instance`, and I could read `app.homeActivity` from it. I am not doing that. The sibling files, `ApiResultHandler`, `UploadListener` and `UploadQueue`, are switching to `MyApplication.getInstance().homeActivity`, and I want one access path everywhere. Reusing the local would also mean confirming that the field and the accessor always agree at callback time. A one-for-one substitution keeps the change mechanical and easy to review. I leave the `app` locals alone for now.

The edge cases matter most where the code looks the activity up twice. In the check-in branch, `loadMetadata()` is called on a fresh `getInstance().homeActivity` rather than on the local. That matches the earlier shape. It sits inside the `homeActivity != null` check and inside the non-null-fragment branch, so it behaves as before as long as the activity is not cleared between the two reads. The null path must remain a no-op beyond the status change. The exact-class comparisons, `getClass() ==` rather than `instanceof`, stay as they are, so a subclass of a target fragment is still not refreshed.

Other code moves with this. The same substitution applies in `ApiResultHandler` and `UploadListener`. In `UploadQueue`, the queue-fragment refresh and the context lookup also need it. There, the `w3_2.i()` path used to build temporary file paths for video uploads is replaced by the app's own temp-directory helper, `FileUtils.getTmpDir()`. The files still need a search for any remaining `x4_2` or `w3_2` references. Once none are left, nothing in the app should import from that measurement package.

A test should set up an application whose home activity has a chosen current fragment, then drive the handler through representative branches:
- A failed type-5 task resets the status to 0 and refreshes only when the current fragment is exactly `DailyDiaperChangeFragment`.
- A successful task sets the status to 2 and removes the request through `onRequestFinished`.
- The branches that reload user data call `loadUserData()`.
- With no home activity, only the status change happens and nothing throws.

A compile-level check that no `x4_2` import remains in these files pins down the dependency itself.